The TLS socket factory extends a base type with the unclear name a.a.b.e.e.h and overrides methods named a(). The HTTP clients that use it are being moved onto the standard org.apache.http API, and this class has to keep working with them. It should extend the regular Apache SSL socket factory and override its real socket-creation methods. Then it can be registered for the https scheme on port 443, and the client code stays readable.

Today the factory extends a.a.b.e.e.h. It builds a "TLS" SSLContext that checks server certificates against the platform's trusted CAs. It overrides a(), which returns an unconnected socket from that context. It also overrides a(Socket, String, int, boolean), which layers an SSLSocket over an existing socket and closes it if HttpsURLConnection's default hostname verifier rejects the host. The callers are moving to SchemeRegistry, Scheme and an SSLSocketFactory variable, so the factory must be an org.apache.http.conn.ssl.SSLSocketFactory. Those two overrides must become createSocket() and createSocket(Socket, String, int, boolean). Otherwise the connection manager will call the superclass sockets and skip this context and the host check. I keep @Override so the compiler fails if a signature drifts.

The superclass's KeyStore constructor also declares UnrecoverableKeyException, so my constructor's throws clause gains it. Callers wrap construction in a try that falls back to a default client, so they probably already catch broadly, but that needs a look. The bodies, the CA validation and the hostname check stay as they are, and the other TlsSocketFactory gets the same rename. A test should register this factory for https, connect, and confirm that both createSocket methods run. It should also check that a hostname mismatch closes the socket instead of returning it.